In the extended warranty screen, the listener classes wired to the PPL and PL fields have names that point at the wrong field. Several "Pl…" classes actually handle the PPL field, and several "Ppl…" classes handle the PL field. Anyone reading or changing the wiring is easily misled. The names should say which field each class serves and that it belongs to the extended warranty screen.

Today pplSpinner gets PlSearchTextWatcher, PlDropDownClickListener and PlItemClickListener. plSpinner gets PplTextWatcher and PplItemClickListener. The doc comments make the mix-up plain: PlItemClickListener handles a PPL choice and then requests the PL list, while PplTextWatcher stores the PL field's text. I won't touch behaviour. Each class moves to a name that matches the field it serves. The PPL field gets EwPplTextWatcher, EwPplFieldClickListener and EwPplItemClickListener. The PL field gets EwPlTextWatcher and EwPlItemClickListener. The "Ew" prefix ties them to this fragment. PlEmptyFocusListener, PlFocusValidator and PlFieldClickListener stay as they are here, though the PPL field's use of PlEmptyFocusListener probably deserves a look later.

The work is renaming each class file and its constructor, then updating the wiring in the fragment. The threshold values and the adapter setup stay the same. I still need to search the project for other references to the old names, since these listeners may be used elsewhere, and those would stop compiling. Because this is a pure rename, a test only needs to confirm the wiring is unchanged. Typing in the PPL field should still reopen its suggestions. Picking a PPL should still clear the PL field and request its list.